If the user leaves the business verification step while a photo (front, back or in-hand ID image) is still compressing, the compression callback can finish after the fragment has detached. When that happens it still touches `listterner`, which has already been cleared, and that risks a crash. A late compression result for a fragment that is gone should be ignored quietly.

Right now `onDetach` sets `listterner` to null, and its comment even says some compression callbacks that finish later still call `listterner`. Each `onSuccess(File)` in the compression flows records a path such as `backImgFilePath`, `handImgFilePath` or `frontImgFilePath`, then goes on to `viewModel.upLoadFile(...)` and related work. None of them checks whether the fragment is still attached. Compression is asynchronous, so a result that arrives after detach runs against a cleared listener and a fragment that is no longer in use.

I'm adding a guard at the top of every `onSuccess`: if `listterner` is null, return. The null listener already marks detach, so it is the natural signal to use. One option would be to cancel the compression jobs in `onDetach`, but cancelling depends on what the compression library offers, and that still needs a look. The early return is local and cheap. Putting it before the path assignment means a detached fragment doesn't record stale paths or start uploads.

There are four callbacks here: back at two call sites, plus hand and front. The other fragment with the same request-code-driven `onSuccess` gets the same guard. I'll update the `onDetach` comment to match the new behavior. A test should detach the fragment during compression, deliver `onSuccess`, and check that neither an upload nor a listener call happens.